In SquareFragment the import of SquareCache is out of order. It sits among the me.dalvetor.wandroid.di imports, even though its package, me.dalvetor.wandroid.presentation, sorts after the mvp ones. The import block should follow the project's alphabetical ordering so that import order checks pass and future edits produce clean, predictable diffs.

Right now SquareFragment imports SquareCache from me.dalvetor.wandroid.presentation.contract.main.tree straight after the R import, ahead of the di.tree and di.tree2 imports. Every other project import in the block is sorted lexicographically. "presentation" sorts after "mvp", so this line belongs at the end of the group, after the AriticleAdapter import. The fragment still implements SquareCache, so the import has to stay. It only needs to move.

I'm just relocating the one line and keeping the java.util and R lines where they are. A broader reformat would add noise. Nothing about behaviour changes: the class signature, the fields and the type resolution all stay the same. No test is needed beyond the file compiling and any import-order lint passing.